Every time this visibility scan screen makes a network call (looking up a scanned material, fetching the store list, and the other requests it sends), it builds a brand-new Volley request queue and never shuts it down. Scanning many items, or opening the screen repeatedly, leaves more and more idle network threads behind, each holding on to the activity. The screen should send all of its requests through one queue that lives as long as the screen does, and that queue should be shut down when the screen is destroyed.

Right now each request method ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that fresh queue. One of these calls runs inside a lambda passed to new Thread(...).start(), where this still means the activity. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on any of them, so those threads stay alive and keep a reference to the activity's context long after the screen is gone. A user who scans item after item piles up threads with every lookup.

I'm going with one RequestQueue field per activity, created next to the IntentIntegrator and ProgressDialog in the setup code and stopped in a new onDestroy. The dashboard activities are getting the same per-activity pattern, so this screen should match them. I considered stopping the queue in onStop, which already unregisters the network receiver. But then I would have to restart it in onStart, and a request sent just before the screen is hidden would be dropped. onDestroy fits the "lives as long as the screen" goal better. Adding to a RequestQueue from the background thread is fine, because add() is safe to call from any thread.

The main risk is ordering. The field must be assigned before any request method can run, otherwise the first call hits a null. I still need to check that the setup code runs before the first scan result or store search can trigger a request. Tests should confirm that repeated lookups reuse one queue without the thread count growing, that requests sent from the background thread still get their responses, and that the queue is stopped once the activity is destroyed.